The class LengthParser has become a catch-all. Besides lengths it parses transforms and number lists, and it also maps style property names such as "fill" or "stroke-width" to the numeric ids that StyleProperties stores values under. The name no longer matches what the class does. The knowledge of which style properties exist and how they are numbered sits far from the code that uses those ids. The wanted outcome is that style property name lookup lives with the style properties, and that the value parsing code has a name that fits everything it parses. Parsing behaviour and property ids must not change.

Today StyleProperties stores values in arrays indexed by attribute id. It resolves names through LengthParser.getAttributeId in two places: set(name, value) and the style-declaration loop. In both, id 0 means "unknown, ignore". Its getLength delegates to LengthParser.parseLength. The shape and text element parsers also call LengthParser for lengths and transforms, and parsePoints calls LengthParser.parseNumbers. So one class serves two unrelated jobs. That is the root of the confusion.

I'm moving the name-to-id lookup into StyleProperties as a static table of names indexed by id, with slot 0 left null, plus a small static lookup that scans from id 1 upward. It uses exact, case-sensitive equals and returns 0 on a miss. Starting at 1 keeps the null slot from being dereferenced. A HashMap would be faster, but the array doubles as the id definition and keeps ids and names in one readable place. The set is small and only consulted while parsing attributes, so a linear scan is acceptable. I'm not keeping the lookup in the parser under a new name, because the ids only mean something to StyleProperties.

The risky part is ordering. The ids must match what the old lookup produced, and they must agree with inheritableIds {1..8, 19, 36, 45, 52}. Counting the table in SVG 1.1 property-index order gives font through font-weight at 1–8, visibility at 19, fill at 36, stroke at 45 and stroke-width at 52, which lines up. The table runs to writing-mode at 61. I still need to check that ATTRIBUTE_COUNT is at least the table length, and that no other code hard-codes ids that would shift. The remaining parsing helpers go into a class named for SVG value parsing, and parseNumbers becomes parseFloats. Every caller must be updated: getLength here, the shape and text parsers, and probably more call sites elsewhere that I still need to look at.

Tests should pin the lookup. Each inheritable name must map to its expected id, an unknown or differently-cased name must return 0, and set must ignore unknown names. For style strings, a declaration must not overwrite an id that already has a value, and the first duplicate must win. Point parsing should still drop an odd trailing coordinate, and length and transform results should be unchanged after the rename.